The log analyzer panel's code is hard to follow in two places. In the file-browsing routine, the URL chooser dialog is held in a variable with a cryptic name, and the default server's instance directory path is held in a one-letter variable, `v`. The same one-letter name turns up again in a second block that builds the default diagnostic log path. Readers have to trace each use back to its assignment to work out what it holds. I'd like these locals to have descriptive names so the code reads clearly, with no change in behaviour.

The file-browsing routine, `browseForURL`, builds a URL chooser through `DialogUtil.newURLChooser`, seeding it with `lastBrowsedURL` when that is set. It then sets multi-selection, a selection scope of 0, jars shown as directories, and a help ID. Next it tries to add a shortcut button pointing at the default server's diagnostic log, shows the open dialog, and reads the selected URLs back if the answer is 0. The chooser lives in a local called `bpcdw`, which tells a reader nothing. The shortcut logic takes the server instance directory path from `loc.getPath()` and stores it in `v`, then appends "logs/", the server name and "-diagnostic.log" to it. A second block further down in the class repeats the same `v` pattern to build the same log path.

There is no functional bug here, only readability. The names hide intent, and that matters most around the path building. The nearby comment explains that the instance directory is expected to end in a separator, and that explanation is much easier to connect to a variable named for what it holds. I'll rename `bpcdw` to `chooser` and `v` to `instanceDir` in both places. Those names match what the values are without claiming more than the code guarantees. For example, I won't call it `instanceDirWithSlash`, because nothing here checks for the trailing slash.

I could go further and pull the duplicated log-path construction into a shared helper, since both blocks compute `instanceDir + "logs/" + serverName + "-diagnostic.log"`, replace backslashes, and check existence. That would change structure, though, and the two blocks don't sit in identical surroundings. One is in the chooser shortcut path, inside a try that catches `AdrsException`, and the other has its own context. I'll keep this to renames so the behaviour is obviously unchanged and the review stays trivial. The redundant double assignment of `serverName` in the first block is also odd, but it is harmless, and I'll leave it out of this pure rename.

Edge cases are limited to making sure every use gets renamed. That covers every method call on the chooser (`setSelectionMode`, `setSelectionScope`, `setShowJarsAsDirs`, `setHelpID`, `addShortcutButton`, `showOpenDialog`, `getSelectedURLs`) and both concatenations that use the directory path. The new names must not shadow or clash with any existing field or local in those scopes. `chooser` and `instanceDir` need a quick check against the class's fields, but a local would only shadow a field rather than fail to compile, and the field would then be reachable only through `this` in that block. Nothing outside the file references these locals, so no other files need edits.

For testing, compilation is the main guard. Beyond that, a test should pin down that the computed log location is still the instance directory path followed by "logs/DefaultServer-diagnostic.log", with backslashes converted to forward slashes. It should also confirm that the chooser is still configured for multi-selection and still returns the first selected URL's platform path into the log file box.